Click tracking goes through two parallel helpers: the older AnalyticsHelper and a near-duplicate, AnalyticsHelper2. Some screens, such as the CPS welfare and category lists, the practice screens and the CPS click logger, call the second one. Others call the first, and PracticeActivity imports both. We want every call site on the single AnalyticsHelper, so there is one tracking entry point. Event names and parameters must stay exactly as they are so reporting doesn't break.

In CpsWelfareActivity, the category, shop and sort-option click handlers each call AnalyticsHelper2.trackClick. The page is "CPSList", the event key is built from the id ("CPSList_categroy_" + categoryId + "_btn", "CPSList_shop_" + shopId + "_btn", "CPSList_type_" + sortId + "_btn"), and the last argument is System.currentTimeMillis(). The same helper is used in CpsCategoryActivity (logClick), PracticeFirstFragment (trackItemClick, trackClick), PracticeActivity (trackClick, trackEventDetail) and CpsLogUtils. Having two helpers with overlapping methods invites drift, and a file like PracticeActivity ends up mixing the two.

I'm taking the most mechanical route: switch the import and the class name at each call site to AnalyticsHelper, and keep the method name and arguments the same. I could add forwarding methods to AnalyticsHelper2 instead, but that keeps the duplicate alive. Renaming the methods at the same time would make the change harder to check. So the event strings, including the existing "categroy" misspelling and the leading space in " Discovery_Article_", stay exactly as they are because dashboards probably key on them.

This only works if AnalyticsHelper has static methods with matching signatures: trackClick with three and four arguments, logClick, trackItemClick and trackEventDetail. I still need to check that, and whether they record the same way. After that I'll search for any remaining AnalyticsHelper2 references and remove the class if nothing else uses it. A test or a manual event check should confirm that these clicks still emit the same page, key and timestamp fields as before.